The doctor chat screen has a set of separate bugs. Tapping an already-downloaded media file does nothing. Doctor notes are sent without the consultation and room ids. One non-EPS item early in a prescription can be hidden by a later EPS item. Removing several chat items removes the wrong ones. A failed picture read fails with no message. Returning to the screen from the back stack can crash or duplicate observers, and the summary view model can get built with empty ids. Each of these should behave correctly so doctors see accurate chat state and get clear feedback.

Several of these are plain logic slips. `handleMediaConsent` returns true for a media message whose file is already stored locally. Returning true tells the caller the message is handled, but nothing opens the file, so the tap is lost. I'll return false there so the caller goes on and opens the local file, and update the comment to match. In the doctor notes payload, the `apply` block assigns `this.consultationId = this.consultationId`. Inside `apply`, `this` is the payload, so both fields just keep their defaults. Using the fragment's `consultationId` and `chatRoomId` unqualified on the right-hand side fixes it.

The prescription flag is reassigned for each item that has a non-null `productId`, so the last such item decides it. An early non-EPS product followed by an EPS one wrongly leaves `containsOnlyNonTimorPrescription` true. I'll AND each item's result into the running value. Then any non-empty id without the "EPS" prefix clears the flag, and an empty id still keeps it. The cases with no items or only null ids stay true, as before. A test should feed a non-EPS item followed by an EPS item and expect false.

Item removal loops over `positionsToRemove` in order and calls `removeItemAt`. After the first removal, every later index points one slot too far. Walking the list with `asReversed()` avoids that, but only if the positions are collected in ascending order, which I still need to confirm where the list is built. Sorting descending would be stricter if they aren't. When reading a picture throws `IOException`, we only print the stack trace. I'll also show `showErrorSnackBar` with the existing `chat_error_failed_read_picture` string, and the code that follows still sends any pictures already read.

The rest is lifecycle trouble when the view is recreated while the fragment survives. EventBus registration happens on view creation but unregistration happens in `onDestroy`. The second view creation therefore registers an object that is already registered, which EventBus rejects. Guarding the call with `isRegistered` keeps the single registration. `observeErxExplanationState` collects in the fragment's `lifecycleScope`, so each new view adds another collector and the error snackbar can appear more than once. Switching to `viewLifecycleOwner.lifecycleScope` ties each collector to its view. `observeDoctorTemplates` runs in `onResume`, so every resume adds an observer. I'll move it next to the other observe calls in view setup, where the rest already bind to `viewLifecycleOwner`. I should check that `observeDoctorTemplates` itself uses the view lifecycle owner too.

`summaryViewModel` is lazy, and it is first used during view creation (`isHmoUser`), possibly before `consultationId` and `roomId` have been filled in. It then gets built with empty ids. Rather than reorder setup, I'll fall back to the fragment arguments, `consultation_id` as a string and `chat_room_data` as a long. One catch is that `getLong` gives 0 for a missing key, so the room id would become "0" rather than empty. I need to check whether SummaryViewModel treats "0" the same as empty. The comment on the property should describe the fallback.

Tests should cover these points. Tapping a locally stored media message should open it without a consent prompt. The notes payload should carry the real consultation and chat room ids. Removing positions 1 and 3 should delete exactly those items. Recreating the view from the back stack should neither crash nor double the templates observer or the erx snackbar. Building the fragment with only arguments set should still give the view model non-empty ids.